The LoganSquare mapper for `ResponseResult` in `com.garlano.model` is written against types from a package named `unnamed` (`oz3`, `zy3`, `g04`) and calls single-letter methods such as `g()`, `H()`, `I()`, `x()` and `h()`. Nobody can tell what the code does without tracing those types, and the mapper does not line up clearly with the `JsonMapper` contract it overrides. I want this mapper, and its siblings, expressed in the ordinary Jackson streaming parser and generator terms. Parsing and serialization must behave exactly as they do now.

Today `parse` takes an `oz3` and works like a standard streaming mapper. If `g()` returns null, it calls `H()` once. If the token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `g04.END_OBJECT`, reads the key with `f()`, steps once more, hands the key to `parseField`, and then calls `I()` to pass over anything left. `parseField` builds an `ArrayList<ChatStatusOnOff>` when it meets `START_ARRAY` and adds whatever the element mapper returns, null included. `serialize` takes a `zy3`. It writes the start of the object with `x()`, the key with `h("data")`, and then the array with `w()` and `f()`. It skips null elements, closes with `g()`, and writes no key at all when the list is null.

The problem is not behavior but meaning. Both the parser and the generator types expose methods called `g()` and `f()`, and they mean different things on each. On the parser, `g()` is the current token and `f()` is the current field name. On the generator, `g()` closes an object and `f()` closes an array. A reader cannot tell these apart by the call alone. The `JsonMapper` base class from LoganSquare is built around Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Moving the signatures and calls onto those types makes the overrides plainly match the contract.

I translate each call by its role, never by its name. On the parser, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()` and `f()` becomes `currentName()`. On the generator, `x()` becomes `writeStartObject()`, `h(...)` becomes `writeFieldName(...)`, `w()` becomes `writeStartArray()`, `f()` becomes `writeEndArray()` and `g()` becomes `writeEndObject()`. The `g04` constants become `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. I could instead add a thin adapter that keeps the short names, but that only hides the same confusion one layer down. The identity comparisons (`!==`, `===`) against enum constants still hold, so I leave them as they are. The control flow, the null-list branch and the null-element skip all stay untouched.

The same substitution applies to the other generated mappers: the chat-package `ResponseResult`, `CommentRatingResponse` and `ComboSubProductCart`. Any remaining mapper that still imports from `unnamed` needs the same treatment, or the build will mix both vocabularies. Whether anything else in the project still depends on `oz3`, `zy3` or `g04` needs a look before those types can be considered unused.

Tests should pin down the behavior that must not move. A round trip of a `ResponseResult` with several `ChatStatusOnOff` entries must come back equal. Unknown top-level keys, including nested objects, must be skipped so the loop resumes at the next key. A non-object input must return null. A null `data` list must produce output with no `data` key. A list holding null entries must serialize shorter. A non-object array element must parse into a null entry rather than failing.